Clicking inside a filled polygon in the spherical view does not select it reliably, while the same click works in the hyperbolic view. A click inside the visible fill should hit the polygon in both views. The existing test should cover the spherical view too.

The test aClickInsideAFilledPolygonHitsItInTheHyperbolicAndTheSphericalView only iterates over a hyperbolic applet, despite its name. In SphericalFillRegion.hitTest, the check runs polygon.contains(x, y) against whatever polygon currently holds. That is probably not the front outline that is drawn, and the back part is never considered. So a click at the centroid of A, B and C can miss. I am rebuilding polygon from frontXs/frontYs over frontCount points. I also accept a hit inside the back polygon formed from backXsSecond/backYsSecond and backCount. The style-level versus revision check stays the same. Reusing the rendered coordinates keeps hit testing consistent with what is painted, and avoids a separate geometry computation.

For the test, I am adding sphere() to the applet array. The same centroid click then has to register as a hit in both views. I still need to check that sphere() places A, B and C so that their centroid lies inside the front fill.